The word game form stretches the drawing board to fill the whole centre area, so the board is never its intended size; the default doodle should stay 120x120. Larger games, with their top panel, palette and toolbar, are taller than the screen, and because the form does not scroll, parts of them cannot be reached. The board should keep its exact size, a 240-wide board should span the full screen width, the form should scroll without a visible scrollbar, and strokes on the board must still draw and must not move the form.

Right now WordGameForm puts the DrawingPad straight into the BorderLayout's Center, and BorderLayout stretches it to the space that is left over instead of to boardSize. setScrollable(false) was there so that strokes would not scroll the form, but it also cuts off anything below the screen edge. My plan is to give the pad boardSize as its preferred size and wrap it in a FlowLayout panel, so it keeps that size. I'll zero the padding and margins on the content pane, the wrapper and the pad so that a 240 board still fills the screen width. Then I'll make the form scrollable with the scrollbar hidden, so the scrollbar takes no width from the board. I'm also dropping the setFocusIndex call, which this form probably doesn't need.

Once the form scrolls, a drag on the board would scroll the form. To stop that, DrawingPad should be scrollable on Y itself, so it is the nearest scrollable panel and takes the drag. Inside the wrapper the pad can also sit at a nonzero x. Its drawing code shifts y by getY() but uses x as given, and the clear fills from getX(). So x needs the same shift into buffer coordinates, for both the stamp loop and drawArc, and the clear should start at 0. The doodle test should assert that the pad really comes out at 120x120 before it draws a stroke.